The favourite toggle on photo items does not follow the same pattern as the other list items and detail screens. It shows a different loading indicator, takes its request handle from a different accessor, and sends the stored user id where the favourites service expects the user's access token. Adding or removing a photo favourite should behave like every other favourite action.

Today `addFavorite3` and `removeFavorite3` call `showLoading("")` on the current screen. They pass `getRequestManager()` as the first argument to `FavoriteController`. They also send `prefs.userId().get()` as the credential string. The same favourite calls for documents, news and questions are being moved onto one shape: `showProgressDialog("")`, `getSpiceManager()` and the stored access token from `prefs.getAccessToken()`. The paged photo, document, news and FAQ loaders are moving the same way. If this view is left as it is, it is the odd one out. It probably sends the wrong value to the server, and it relies on screen methods the rest of the code is moving away from.

I keep the rest of each call as it is: the id is still sent as a string, and the callbacks are still `AddFavoriteCallback(this)` and `RemoveFavoriteCallback(this)`. Those callbacks hide the indicator, so I still need to check that they dismiss the dialog that `showProgressDialog` opens, and not the old loading view. A test should confirm that both actions send the access token and the spice manager, and that the dialog closes on success and on failure.